Across the Android client, API responses are checked against bare numeric error codes: success is tested with `getError() == 0`, and specific failures use literals such as 4007 for "not enough points". These magic numbers are scattered through activities, fragments and helpers. They are hard to read and easy to mistype, and they drift out of sync with the server's error list. The success checks in the navigation screen's notification, events and profile-photo callbacks should use the project's shared named error codes. The behaviour must stay the same, but the intent should be readable at a glance.

Each Retrofit callback in BasicNavigationScreenActivity's notification fetch, the events fetch and the profile-photos fetch decides success by comparing `response.body().getError()` to the literal 0. The same pattern repeats in BlockUsersFragment, ProfileActivity and VersionChecker. BlockUsersFragment also compares against 4007 to open a "buy points" dialog. Nothing ties these numbers to their meaning, so a reader has to know the backend's error table, and a typo would fail silently.

The project already has an `ErrorCode` type in the retrofit package. Next to it sits `ErrorCodeKt`, which ProfileActivity imports. I plan to replace each literal with its named constant: `ErrorCode.OK` for the success checks here, and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` for 4007 in the other fragment. In this file that means importing `ErrorCode` and changing the three comparisons. The rest of each condition stays as it is: `isSuccessful()`, the null checks on the body and on `getData()`, and the posting to the UI thread. I could add a helper such as an "is ok" method on the response base, but that would change every response class. Using the existing constant type keeps the edit mechanical and easy to review.

The main thing I need to confirm is that `ErrorCode.OK` really is 0 and has the same type as `getError()`, probably an int constant. If both sides were boxed values, `==` from Java would compare identity, not value, and success branches could quietly stop firing. I still need to look at how `ErrorCode` is declared before relying on `==`. Other files carrying the same literals should be swept in the same pass so that the style stays consistent. A test should check that a body with error 0 still takes the success path in each callback. It should also check that 4007 still triggers the not-enough-points dialog.